The commodity-buy model is stricter about argument types than its callers need. It requires a non-null status receiver, a mutable map for the address request, and non-null values in the pay request parameters. Callers end up copying maps or forcing values non-null. The model should accept read-only maps, nullable parameter values and a null receiver, in line with the other models.

Today `CommodityBuyModelImpl.setNetStatus` takes a non-null `BaseNetInterface.Response`, even though it only stores it in `responses`, which is already nullable. `getAddressData` demands a `MutableMap<String, Int>` that it has no reason to mutate. `getCommodityPayData` takes `Map<String, Any>`, so a presenter building pay parameters from optional fields must filter or force them first. Other models such as `DanceMonthlyHistoricalListModelImpl` are moving to a nullable receiver and `Map<String, Any?>`. I want this model to match, so presenters can pass null when no loading UI is wanted.

These are overrides, so `CommodityBuyContract.IModel` has to declare the same widened types, and its callers may need a look. `BaseModel` is a Java interface without nullability annotations, so the nullable override should still satisfy it. I still need to check two things. Does `OkGoClient.post` accept a `Map<String, Any?>`, and how does it send null values? Does `HttpCallBack` cope with a null `responses`? A test should cover calling the pay request with a null field value and a null receiver, with no crash or spurious loading events.